The compatibility-score screen and the two name-interpretation screens it opens sometimes show a total percentage that belongs to a different name. The total is read from shared static calculation state, and any calculation run after the screen opens replaces it. The header, the total row in the breakdown popup and the value passed on to the interpretation screens can then disagree with each other, and the total's text can disagree with its colour. Each screen should show, pass on and colour the total for the name it was opened with.

Services reads the static CalculationNext.totalPercentage in several places. It uses it for the header percentage, the "percentage" extra it hands to the interpretation screen, the colour chosen by calculateTotalPercentage, and the total row of the popup. The reads happen at three different moments. The header is set in onCreate, but the extra is built in a click listener and the popup is built when the user asks for it. If another calculation runs in between, the later reads pick up someone else's total. NameInterpretation and NameInterpretationDescrption have a related problem. They colour the popup total from the "percentage" extra but set its text from the static field, so text and colour can come from two different calculations.

In Services I want to read the static value once, in onCreate where the header is filled in, and keep it in an instance field, totalPercentage. Every later use in the activity, including the forwarded extra, the colour and the popup row, then reads that field. Passing the value through the intent would mean reworking every caller of Services. The snapshot fixes the problem locally. The two interpretation screens already receive the total as the "percentage" extra, so their popup row should read that extra. That makes text and colour agree, and their CalculationNext imports are no longer needed.

While I'm in the popup code I also need to fix a misleading comment repeated in all three screens. It says inflate attaches popup_layout to a non-null root and returns that root. As I understand the layouts, popuplayout is the root of popup_layout itself, so findViewById returns null for it. The inflate call therefore returns the popup's own detached view. A test should open Services and then run another calculation that changes the static total. It should then check that the header, the popup total and the extra given to NameInterpretation all still show the first total.